The confetti celebration in the drag-and-drop shadow activity sets its emitter position with boxed Float values on two of its arguments. This is needlessly awkward and may not compile against the confetti library's position method. Both places should pass plain float bounds.

In two places in DragDropShadowMultiActivityNew, the confetti builder chain calls setPosition with four bounds. The first and third are primitive literals (-50F). The second and fourth are wrapped in Float.valueOf, once around confettiView.getWidth() + 50.0F and once around -50F. That mix of primitives and boxed objects is odd. It probably either fails to match the library's setPosition signature or resolves through needless boxing and auto-unboxing. Either way, the arguments should be consistent primitive floats.

The fix is to drop the Float.valueOf wrappers and pass the expressions directly. getWidth() returns an int, and adding 50.0F already promotes it to float, so no cast is needed. The values stay the same: x runs from -50 to the view width plus 50, and y is fixed at -50. The timing, sizes and streamFor call are unchanged. Both call sites need the same edit. I should still check that the library's setPosition really takes four floats. A quick run of the confetti trigger should show it builds and that the burst still spans the full width from just above the view.